On the set-goal screen, the pager content sits at zero padding and gets drawn underneath the collapsing header instead of starting below it. The offset should follow whichever header height belongs to the current page. Also, when the goal-and-consent save succeeds, the hub refresh event and the pager-refresh flag fire on every recomposition while the success toast is up. They should fire once per success.

The Column that wraps the HorizontalPager uses Modifier.padding(0.dp, 0.dp), so its content starts at the very top and overlaps the header. The screen already tracks headerHeight and headerHeight2, probably one per pager tab. I'll set the top padding from pageState.currentPage: headerHeight.value when the page is 0, otherwise headerHeight2.value. Both are read as state values, so the padding should recompose when a height is measured or the page changes. I still need to confirm these values are Dp and not pixels.

In the GaolAndConsentUiState.Success branch, FlowBus.withStick(...).post and sharedViewModel.setRefreshPager(true) are called directly in the composable body. That is a side effect during composition: each recomposition, for example while CVToast animates, posts the sticky WELLNESS_GOAL/WELLNESS_JOURNEY refresh again. Wrapping both calls in LaunchedEffect(Unit) runs them once when Success enters composition, and the toast stays as it is. If Success is entered again after another state, the effect runs again, which is what we want. A test should check that there is one post and one setRefreshPager call per success, and that content sits below the header on both pages.